Sunrise and sunset times are wrong by up to an hour in time zones with a half- or quarter-hour offset, such as India at +0530 or -0930 zones. The UTC offset used in the calculation drops the minutes. It should carry them as a fraction of an hour.

Today `getTimeZoneOffset` formats the instant with the "Z" pattern and strips the "+". It parses the rest as an integer and divides by 100 with integer division, so only whole hours remain. That means +0530 becomes 5 and -0930 becomes -9. Every sun time then carries the lost half hour as error. An easy-looking fix would be to divide by 100.0, but that gives 5.3 instead of 5.5, because the last two digits are minutes, not hundredths. So I split the value instead. Integer division by 100 gives the hours, and the remainder over 60.0 gives the minutes as a fraction.

Java's `%` keeps the sign of the dividend. So -930 gives -9 plus -30/60, which is -9.5, and the sign is consistent without special handling. Whole-hour zones come out the same as before. The offset still comes from the default time zone rather than the Calendar's own zone. I only update the doc comment's explanation and examples to match. A test should set the default zone and check that +0530 gives 5.5, -0930 gives -9.5, +0545 gives 5.75, and a whole-hour zone still gives an integer value.